Tests that depend on app start-up each rebuild the process state on their own, clearing singletons by reflection and re-running private init methods. Robolectric keeps statics between tests, so every test must know the app's internals. Each test should instead begin from a clean, real app start that already points at its gateway.

Right now BigClassManagerTest clears BigClassManager's static "instance" field by reflection in a @Before, because the manager is a process-wide singleton that holds the first context it was given. OfflinePackagesTest does the same for OfflineService's engine, checkService and pushService and for LoadedPackageRecord's dbHelper, then calls the private initOfflineConfig. H5CacheTest invokes initH5CacheConfig. These are copies of what a fresh process does, spread across test classes.

I'm moving the resets into a test Application that Robolectric creates in place of AppApplication. In onCreate it starts the gateway, writes its addresses into the settings initConfig reads, calls ARouter destroy if an earlier Application is already set, and clears those statics, all before super.onCreate. With that in place, the reset in this test's setUp is redundant, so I'm dropping it along with the now-unused Before and Field imports. A test still needs to pin down that this class stores the product classes and reads them back against a manager built for the current Application, not one left over from an earlier test.